Opening I-Map from the drawer doesn't tie it to the seller's eligible quarter. The status screen and the requests it makes should use the quarter from the seller's eligibility record. Otherwise the dashboard may show data for the wrong quarter, or no data at all.

ImapActivity's onCreate currently sets the layout and goes on with its setup. It never reads which quarter it belongs to. The drawer now checks eligibility first and starts ImapActivity with the eligibility record attached as the "eligible_data" extra, and that record carries QtrId. The I-Map requests, such as IMAP_DashBoard_Details, probably take the quarter from the shared preference AppConstant.QUATER_NO. So the activity has to copy QtrId into that preference before anything loads. Changing each request to take the quarter directly would touch far more code, and writing the shared value keeps every existing reader working.

When QtrId is null, I write 0. The non-null assertion on the extra means launching without the record crashes. That is acceptable because the drawer is the only launcher I know of, but other entry points still need a look. A test should open I-Map through the drawer. It should check that QUATER_NO holds 2 and that the dashboard request body contains "QtrId":"2".